The bonus overlay in the game scene refers to its base class and to its button images through short, unclear names (e_2, m) instead of the readable scene2d types they correspond to. This makes the class hard to read and to keep in step with the rest of the UI, which is moving to the ordinary libGDX names. The overlay should use the standard scene2d types while behaving exactly as it does today.

Right now BonusOverlay extends b.b.a.u.a.e_2 and builds its help and extra-word buttons by wrapping texture regions in m, imported from b.b.a.u.a.l.m, before passing them to ImageButton. These names are unclear on sight. The surrounding UI code treats e_2 as a group of actors (addActor, setX/setY on children), and the other classes being moved at the same time map e_2 to Group and l.m to TextureRegionDrawable. So this overlay is probably just one more place where the same substitution applies.

I will make the class extend com.badlogic.gdx.scenes.scene2d.Group and build both ImageButtons from TextureRegionDrawable around the same regions: AssetRegistry.find("help_button_up") and "help_button_down" for the help button, and AssetRegistry.extraWordsUp and extraWordsDown for the extra button. I could add a local alias or a small helper to wrap drawables, but writing the standard types inline matches the other classes and keeps the code readable without another layer. The layout logic stays as it is: the comboPanel centring, the help button at x 0, the extra button placed relative to it, and the showExtraButton condition.

The risk is in the type match. Group has to offer the same addActor, width/height and positioning members this class already uses, and TextureRegionDrawable has to take whatever AssetRegistry returns. I still need to check that any other files still referring to the old names compile against the new types. For a test, I would pin down that the overlay still adds comboPanel and helpButton, with extraButton only when showExtraButton is true, and that they keep the same positions.